In the Audio360075 activity, the static field that holds the AndromoActivity.ParentNavigator is named sharedHelper. That name does not say what the object is for, which makes isParentReachable harder to read. The field should be named after its role, and behaviour should stay exactly the same.

The activity keeps a private static AndromoActivity.ParentNavigator in a field called sharedHelper. Its only use in the lines I'm working with is isParentReachable, which returns sharedHelper.isReachable(this, "material"). "Helper" hides the fact that the object decides whether up-navigation to a parent is possible. Calling the field parentNavigator matches its type and makes the override read naturally. I'm only changing the name, not the type, initializer or static modifier, so the navigator is still created once per class load and shared across instances.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of this long class for any other sharedHelper reference and rename those too, or it won't compile. No new test is needed: existing behaviour around isParentReachable and the "material" argument should pass unchanged, and a successful build confirms no reference was missed.